When the driver taps the complaint ("投诉") option on the receiving-orders screen without the phone-call permission already granted, nothing happens: the dialog stays open and no call starts. The app should ask for the call permission and place the complaint call once the driver grants it.

In ReceivingOrdersFragment, the touSu click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. It only starts the ACTION_CALL intent and dismisses the dialog if the permission is already granted. There is no else branch, so on a fresh install the tap does nothing. The fix is to dismiss the dialog and call the fragment's own requestPermissions with CALL_PHONE and request code 1. I use the fragment's method rather than ActivityCompat.requestPermissions on the activity so that the result is routed back to this fragment. Then I override onRequestPermissionsResult. If the code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, I start an ACTION_CALL intent built from JUBAOPHONE. I rebuild the intent there because the dialog's local intent is out of scope. If the driver denies, nothing is called.

The test should click receiveTouSuBtn and then the touSu item. It should read the last requested permission from the host NewHomeMap's shadow and pass a granted result into the fragment found at R.id.main_fragment. Then it should assert that an ACTION_CALL intent was started. A later test step already declares the `asked` variable, so the new step declares it and the later step needs to reuse it instead of declaring it again.